The view model builds its own one-off callback for the `selectedRaceId` to `selectedRace` mapping. Other screens already route such callbacks through one shared, indexed action object. This one should follow the same pattern so callbacks stay consolidated, with `selectedRace` behaving exactly as before.

Right now `selectedRace` is `selectedRaceId.switchMap { selectedRaceSource(it) }`, an inline lambda that exists only for this call. The forgot-password screen is moving its success action onto the shared multi-action type, constructed with an index and its owner. I want the timetable mapping to go the same way, so I construct it with index 27 and `this` as the owner. That only works if the shared type's branch for 27 calls `selectedRaceSource` on the view model with the incoming `Long`. I still need to check that branch, and that 27 isn't already taken by another action.

The shared object probably isn't typed as `(Long) -> LiveData<Race?>`, so I cast it. I suppress the unchecked-cast warning, and I import `LiveData` and `Race` to spell out the type. The cast is erased, so a wrong index or owner won't fail at the cast. It will only show up when the function runs, or as wrong data. A test should set a race id and check that `selectedRace` emits that race. It should then change the id and check that it switches to the new source. Since raceName, raceDate and raceLocation derive from `selectedRace`, they should follow too.